The participant record class is still called Participant2. That name says nothing about what the class is, and it sits badly beside the other renamed types. Every call site that generates tokens or creates participants should use the clearer name ParticipantRecord. Load-test export, respondent creation, respondent import and project copying must keep working exactly as they do now, so that the rename changes no behaviour.

In the test-spec export task, each client first fetches numRuns tokens from Participant2.generateTokens. For each token it creates a participant with Participant2.createParticipant. That participant gets the surname "Lastlauf" plus the client number and the first name "Nr." plus the token index, both formatted as five digits. The token value is then written into the properties after the first "<id>_" is stripped. None of this logic needs to change. Only the class the static calls go through changes, from Participant2 to ParticipantRecord. I am renaming rather than adding an alias class because the other call sites move in the same step: CreateRespondentsTask, ImportRespondentsAction and ProjectSettingsCopier also switch their generateTokens, createToken, createParticipant and listByProject calls and their casts. Keeping both names would leave two spellings of one thing.

The risk is a stray reference left over somewhere. I still need to search the whole project for Participant2, including casts, raw List element types and strings used in reflection or in the persistence mapping. A test should confirm that the export still produces one participant per token with the same names and the same token.N property values as before.